The same boolean that travels from the search presenter to the search screen has a different name at each step: one calls it a search mode, another a result flag. That makes the flow hard to follow. It should have one consistent name everywhere, with search results still landing in the same lists as today.

Today `DRSearchPresenter.searchDramas` takes `isSearchMode` and passes it into `SearchDramasTask`. `DRSearchActivity.onSearchResults` receives a boolean called `isResult` and uses it to pick the list. When it is true, the activity hides `historyList`, shows `resultList` and clears the adapter's loading state. Otherwise the data goes to `historyList`. Because the name changes at each step, a reader cannot easily tell these are the same value. I will use `isTyping` in both places and update the comment that explains the routing.

This is purely a rename. The condition keeps its polarity, so true still routes to `resultList`, and the outdated-query guard stays untouched. Other places probably still carry the old names and need a look: the `SearchView` interface declaration, `SearchDramasTask`'s constructor and field, and whatever code passes the flag back into `onSearchResults`. A test should confirm that true still fills `resultList` and false still fills `historyList`.